The merger writes its merged to-do output through a file-writing helper taken from the BouncyCastle ASN.1 parser class. That class is unrelated to merging, and this ties the merge step to a crypto library's internals. The merged file should be written with the project's own I/O code, with identical output.

Today ToDoOMerger reads the merged XML into a string. It strips the line separator and following spaces after each ">", wraps the bytes in a ByteArrayInputStream, and calls ASN1StreamParser.writeInputStreamToFile to write them to outputFile. The sync client and server use the same BouncyCastle call for incoming data, so all three spots depend on a helper outside our code base. I am putting a writeInputStreamToFile into to_do_o.core.io.StreamUtil instead. It creates the parent folder, copies the stream with transferTo and closes both streams. I am not adding a second local copy inside the merger.

The merger then only swaps its import and its call. The SyncClient and SyncServer calls move to StreamUtil as well. A test should merge into an output path whose folder does not exist yet. It should then check that the file appears with the same bytes as the edited merged string.